The push notification settings screen no longer compiles against the current profile item views, which now expose their theming only through setter methods rather than assignable properties. The dark/light styling of its switch and expandable rows must keep applying as before.

In PushNotificationActivity, applyExpandItemTheme and applySwitchItemTheme style each row by assigning itemBackground, itemTextColor, decLineColor and, for the expandable row, expandIconTint, with values taken from getDarkUtils(). That assignment syntax only works while the view classes offer a property Kotlin can see, which means a readable getter paired with the setter. The item views are probably being reworked so that these values are set-only. Kotlin does not turn a setter without a matching getter into a property, so the assignments stop resolving.

The direct fix is to call the setters explicitly with the same arguments. That keeps each row receiving the same background, text colour, divider colour and arrow tint. Adding getters back to the views just to keep the old syntax would put API on them that they do not need. Other callers of these views probably use the same assignment style and need the same treatment. A test should check that after theming, each row shows the ripple background, primary text colour, divider colour and, on the expandable row, the arrow tint from getDarkUtils() in both light and dark modes.